When releasing an "others" appointment, anything the user types into the title field is ignored. The validation uses the text originally passed in through the intent instead. The screen also lets a release go through before the image upload has returned a URL, so the post can be sent with an empty image. And when an upload or the release request fails with a network error or an unreadable response, nothing tells the user; it is only logged. Titles should reflect what the user typed, release should require a finished image upload, and failures should show a "上传失败" message.

In the "others" branch of the release handling, `content` is read from `getIntent().getStringExtra("content")` and copied into `title`. Per the existing comment, that extra is also written back into `edt_title_appoint`, which replaces the user's edits. The intent value was only meant to prefill the field in onCreate. The check should read `edt_title_appoint.getText().toString()`, so the title is whatever is currently typed, including a cleared field, which the title check should then catch. Reading the field is better than keeping the extra and syncing it, because the field is already the single source of truth the user sees.

The image check looks only at `images == null || images.get(0) == null`. `imgUrl` is set only when the upload response comes back with code 200, so until then `dataToNet` sends its earlier value, which starts as "". I'll also refuse when `"".equals(imgUrl)`, using the same "请添加图片" toast. That also covers a failed upload. One thing still needs a look: whether `imgUrl` can ever be null. `"".equals` won't throw on null, but a null would pass the check. I'm not adding a separate "still uploading" message for now; the user just retries.

For the silent failures, the release request's onError and the catch around response parsing only log. The same is true of the upload callback's onError further down. I'll show `ToastUtil.showToast(NewAppointReleaseActivity.this, "上传失败")` in each. Success handling and the existing logs stay as they are. A test should cover four things: an edited title in "others" mode is what gets validated; release is blocked while `imgUrl` is empty and allowed once it is set; a forced network error shows the toast; and a malformed response shows the toast.